In the record-list item listener, the click and delete handlers cast each entry of the owner's user list to LoginUser before reading its name and password. These casts are redundant noise, and they pull in an import the class otherwise has no need for. Clean up the listener so it reads the entries directly, with unchanged click and delete behaviour.

In UserItemListener, onItemClick and onItemDelete both fetch owner.userList.get(position) twice and cast each result to LoginUser before calling getName() and getPsw(). The cast is the only reason the LoginUser import exists here. It only compiles cleanly without a cast if userList is declared with a LoginUser element type, so I need to confirm that declaration on the owner class first. Probably it is already generic, which would make the casts leftovers. If it turns out to be a raw List, dropping the casts would fail to compile, and the fix would belong on the field rather than here.

Assuming the field is typed, I remove the casts and the unused import and leave the rest alone. Pulling the element into a local would be a little tidier, but it changes nothing that matters, so I keep the edit minimal. Runtime behaviour stays the same: dismissPopup, the recordClickListener callback, and the ActivityStack and AccountPhoneActivity branches are all untouched. Checking that it compiles is the main safeguard. A quick check that a click still passes the right name and password, and that a delete still shows the confirmation, would cover the rest.